The Edit menu items do not reach the view being worked in. Copy, Cut, Delete, Paste and Duplicate run one global behaviour, so the drawing view and the model grid cannot give them their own meaning. Select All goes through an unrelated menu item, and Deselect leaves point selection and the palette out of step. Duplicate makes a new draw part, which surprises users.

What is wanted:
- Each edit command does what the active view defines for it.
- Select All selects every object the current tool edits.
- Deselect clears objects and points.
- Creating a draw part moves to a "Parts settings..." item.
- Flip and mirror-copy, with a parameter chosen, mirror that parameter's keys on the affected objects.

Today the command dispatcher in CubismController handles copy and pluginAction4 the same way: both call CubismCtrlUtil.copySelectionToClipboard. Cut copies and then fires deleteMenuItem. Delete fires deleteMenuItem, paste fires commandAMenuItem, and select all fires commandBMenuItem. Duplicate calls createDrawPartEdit. Deselect calls CubismUpdater.clearSelection and repaintView. meshAction, labelled "New draw part", sits further down the chain and also calls createDrawPartEdit. Every edit command is therefore wired to one fixed global action, whatever view is active.

The views need to supply their own behaviour. DrawHandler and ModelGridHandler install their copy action in one of the shared menu items and take it out again when they are left. So copy should fire deleteMenuItem and then undoItem, rather than going straight to the clipboard helper. The clipboard copy stays reachable through pluginAction4. Cut fires zoomInMenuItem and zoomInItem, delete fires zoomOutMenuItem and zoomOutItem, paste fires resetMenuItem, and duplicate fires deleteMenuItem and resetMenuItem. The item names do not say what they are used for here. I will rely on the comment for copy and probably check the view classes to confirm which slot each one fills. fire already skips an item whose action is null or disabled, so a slot nobody has filled does nothing. A slot left enabled by a view that should have released it would still run, so that release path is worth a look.

For select and deselect I want a single helper, selectAll(doc, all), rather than routing through commandBMenuItem. It clears both the ObjectSelection and the PointSelection, so no stale points survive. When all is true, it selects every id the current tool edits: base data ids from UtModel.getBaseDataIds when undoState.isMoveState() (the deformer mode), otherwise draw data ids. It then refreshes both selections, calls CubismUpdater.updatePalette(false) and repaints the main view. Deselect becomes the same call with false, so it now also updates the palette, which the old path did not do here.

Creating a draw part needs a home now that duplicate no longer does it. meshAction becomes "Parts settings..." with command CMD_PARTS_MENU, and it shares a branch with partsEditCommand that calls createDrawPartEdit. The old meshAction branch lower in the chain has to go, because it would be unreachable and misleading. Any shortcut or menu configuration that refers to CMD_CREATE_DRAW_PART probably needs updating too.

The flip and mirror dialogs let the user pick parameters. For those, I will add a static initParam(model, ids, param, edit). For each id it looks up the creator with UtModel.getCreator. When that creator exists and the id depends on the parameter, it adds a RangeFlipEdit over the creator's interpolatables to the compound edit. This way a form at one end of, say, an angle parameter moves to the other end along with the picture. Ids with no creator, or that do not use the parameter, are skipped. Mirror copy wants the same behaviour on the new copies, so bindParameter simply delegates to initParam. The callers in PartsFlipper and the clipboard manager still need checking against this signature.

Tests should cover several cases:
- In deformer mode, Select All selects exactly the base data ids; otherwise it selects exactly the draw data ids.
- Deselect leaves both object and point selections empty.
- Copy with no view action installed changes nothing.
- initParam adds an edit only for ids whose creator exists and depends on the parameter.
- The Parts settings item and partsEditCommand both produce a draw part edit.